Network checks across the app, including the message list's offline banner, currently go through a helper class called NetworkUtils2. That name is awkward. Callers should use the plain NetworkUtils class in the same util package so there is one clearly named network utility, with the behaviour unchanged.

Today MessageFragment's updateNetTip calls NetworkUtils2.isNetworkAvailable(getActivity()). It hides netChangeText when the network is up and shows it otherwise, and it does nothing if the view is null. The same NetworkUtils2 calls appear in CommonUtils, InputPhoneActivity, AttentionGuardDevicesActivity, MailDetailActivity, CodeBaseActivity, NetworkChecker and ConversationDataManager. AutoSignManager uses both isNetworkAvailable and getWifiInfo. The aim is to move every caller to NetworkUtils under com.belrebex.component.util and keep the call sites identical apart from the class name. Here that means swapping the import and the single call, with the visibility logic left as it is.

This only compiles if NetworkUtils exposes isNetworkAvailable(Context) and getWifiInfo(Activity, boolean) with matching semantics. I still need to check that before I switch everything, along with any remaining NetworkUtils2 references, so the old class can probably be retired. Tests should confirm the offline banner still toggles on connectivity changes.